The callable that renames a custom tag is written against opaque types and one-letter methods: F5.t_2, F5.p_2, J5.f_2, with a(), w(), Z(), C(), c(), p() and k(). Nobody can tell what it binds or runs without guessing. It should read as ordinary Room code, the same as the other DAO callables, and behave exactly as it does today.

Today call() takes the DAO's deleteByNameAdapter and its database. It gets a statement with a(), binds the name at 1 and 3, tagId at 2 and the converted tag type at 4, and runs it with C() inside a c()/p()/k() bracket. A finally hands the statement back through c(). The structure already matches Room's shared-statement pattern. The names are simply unreadable. So I map them directly. The types become SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. a() becomes acquire(), w() becomes bindString() and Z() becomes bindLong(). C() becomes executeUpdateDelete(). c(), p() and k() on the database become beginTransaction(), setTransactionSuccessful() and endTransaction(). c() on the statement becomes release(). I'm renaming rather than restructuring, for example into a single runInTransaction call, so the nested try/finally keeps its guarantees. The transaction ends even if the update throws. The statement is released on every path. The result stays Unit.INSTANCE.

The bind order has to stay exactly 1 through 4, because it must match the adapter's SQL. I'm also reading the database from owner.database instead of __db. CustomTagDaoImpl probably needs its field named that way, and that still needs a look, along with the sibling callables being converted alongside. A test should check four things: the statement runs with those four bindings, the transaction is marked successful and ended, the statement is released when execution throws, and the call returns Unit.